The general transaction dialog's title banner still comes from the old `IconKey` lookup, which is being replaced throughout the UI by `ImageResource`. The dialog should load its banner image through the same resource enumeration as the other views. Then the old key type can go, and icon references stay consistent.

Right now `GeneralTransactionDialog` imports `com.meltalor.ui.IconKey` and passes `IconKey.TRANSACTION` to `IconLoader.loadDescriptor`. It turns the resulting descriptor into the title image through the display's shared `JFaceResources` manager, using `createImageWithDefault`. The project is moving every icon reference over to `ImageResource`: the account tree, the reports view, the journal table and the register-purchase action. So this dialog must move too, or it will stop compiling once `IconKey` is gone. The names don't map one to one, so I'm choosing `ImageResource.GENERAL_TRANSACTION_BANNER`, a banner-sized image that suits `setTitleImage`, over a generic transaction icon.

The rest of the setup stays as it is. That covers loading through the shared manager, the shell title and images, and the model refresh listener. Because of `createImageWithDefault`, a missing resource gives the default image rather than an exception. Still, I want to confirm that `GENERAL_TRANSACTION_BANNER` maps to an image file that actually exists. A quick check is to open the dialog and make sure the banner appears and isn't the fallback.